Two tests, ExistingCustomerOpportunityTest and LeadListTest, each spell out the same steps for picking a customer in the customer picker and handing the result back to the calling screen. The copies can drift apart. One shared, documented way to do this is wanted, so picker-driven tests stay consistent and short.

Today, in ExistingCustomerOpportunityTest and LeadListTest, the caller's controller is paused and stopped. CustomerNameSelection is built from the pick intent, and the test waits until the customer name shows in R.id.customer_search, then taps it. The controller is then restarted, the picker's result code and intent are given to the caller through receiveResult, and the controller is resumed. This mirrors the lifecycle on a phone, so the order matters, and each copy has to keep it exact.

I'll move this sequence into AppTestSetup as a static helper that takes the ActivityController, the pick intent and the customer name. It calls receiveResult on the shadow of caller.get(), so it no longer needs the separate activity reference the tests pass today. AppTestSetup needs imports for CustomerNameSelection and ActivityController. LeadListTest drops its CustomerNameSelection import, and ExistingCustomerOpportunityTest's import probably needs a look too. The helper throws InterruptedException because of await. Both tests should still reach the next started activity with the picked customer applied.